The Jellyfin bitrate probe and the code that consumes it disagree about what a measured sample is called. Each consumer expects its own sample shape. The probe should return a single sample type (bytes plus duration in seconds) that the estimator and cache can take directly.

Right now the `EmbyClient.bitrateTest()` extension returns `BitrateResult(received, elapsedSec)`: the byte count read from `/Playback/BitrateTest?size=1048576` and the elapsed wall time. It throws an IOException on a non-2xx response or when fewer than 32 KiB arrive. Other code uses the same name, `BitrateResult`, for a cached bitrate with an expiry. `BitrateCache` takes yet another type, `BitrateSample`, with a `seconds` field. `BitrateEstimator` reads `bytes` and `durationSeconds`. So the probe can't be passed as a plain lambda into the cache or estimator without adapters.

I'm renaming the return type to `Sample`, keeping the same two constructor arguments, and updating the example comment to match. The measurement logic, thresholds and exception stay exactly as they are. The consumers switch to `Sample` and `durationSeconds`. The cached value becomes `CacheEntry`, so the caller can write `fetchBitrate(key, now) { client.bitrateTest() }`.

A test should check that a full 1 MiB read produces a `Sample` with that byte count and a positive duration. It should also check that a sample under 32 KiB still throws.